When an EventHub hook registers or unregisters a callback while the hub is delivering an event, the shared callback list is modified during the walk over it. Delivery can then fail or skip callbacks. Callbacks should be free to add or remove themselves during delivery without breaking the delivery in progress.

The `callBacks` field in EventHub is a static `ArrayList` that every caller shares. The hub delivers events on the main thread and walks this list there. If a hook adds or removes a callback during that walk, the list changes under the iteration. With an iterator or for-each loop that probably throws `ConcurrentModificationException`. With an index loop it would instead skip or repeat entries. I should confirm which loop the delivery code uses.

I'm switching the list to a `CopyOnWriteArrayList`. Each walk then reads a snapshot, so changes made inside a hook don't disturb the current delivery. Those changes apply from the next event on. Wrapping the list in a synchronized view wouldn't help, because the problem is re-entrance on the same thread, not contention between threads. Copying the list by hand before every dispatch would also work, but it adds a copy on every event, and registration is probably far rarer than dispatch. The field keeps its `List` type, so existing callers shouldn't need changes. The doc comment needs updating to describe the snapshot behaviour. A test should register a callback whose hook unregisters itself and adds another. It should then check that the delivery finishes without an exception, that the new callback doesn't receive the current event, and that it does receive the next one.